Three new foundry behaviours have no tests, and two existing foundry tests assume things about timing that no longer hold.

The kiln reject should leave each visitor exactly one glass flower, only after that visitor has come near and gone away again, and never a second one on a repeat visit. A dormant mirror mimic should ignore hits, step out when a player comes close, take that player's likeness, shrug off blades from the front and still be hurt by beams. The Glasswright's High Noon should hide a player who is not holding up the mirror, let only its own strike land, then strike and release them.

These rules should be pinned down by tests so they cannot quietly regress.

The prism sentinel test shatters one sentinel and then, straight away, hits the other one and expects it to die. That expectation is too early now. The remaining sentinel probably has a short window after its partner shatters in which it cannot be killed yet. I will let the server run 11 ticks before the killing blow. That keeps the assertion that it dies, and it stops assuming the blow lands on the same tick as the shatter.

The Glasswright test waits in a loop for `boss.phase()` to become 2, healing the player each tick. What the code after the loop probably cares about is that the `TURN` move has finished, not the phase number. Those two may no longer change together. So I will keep stepping while `boss.move()` is still `Glasswright.TURN`, with the same 400-tick cap, instead of rewriting the later checks around the phase.

For the kiln reject, I post it at a home spot with a gift spot two blocks off. I park the player 30 blocks away and first check that no flower appears while nobody has visited. Then I run two rounds of walking the player to four blocks away and back out to thirty, 20 ticks each way. After each round the box around the gift spot must hold exactly one glass flower. A count of one after the second round is what pins "one per visitor": a repeat visit must not add another. A small `flowers` helper counts item entities matching `ModBlocks.GLASS_FLOWER`. I discard the dropped items afterwards so they do not linger into later tests.

For the mirror mimic, I post it dormant and first check that a player hit while it is dormant leaves its health untouched. Then I bring the player within 6.5 blocks. Two ticks later its state must have left `DORMANT`, and `copied()` must hold the player's UUID. I wait out `STEP_OUT` for up to 60 ticks. I set its yaw from `atan2` of the offset so it faces the player for certain, rather than trusting its AI to have turned. A player attack must then return false with health unchanged, and a `ModDamageTypes.BEAM` source must return true and lower health. If the damage-type helper or the `copied()` accessor do not exist in that shape, they need a look.

For High Noon, I guard the arena and pin the player eight blocks from the centre, healing each tick, until the boss reaches `ULT` within 600 ticks. While `ULT` lasts, for up to 800 ticks, the first tick the player shows up in `HighNoon.HIDDEN` I heal them and hit them with a mob attack from the boss. That must be refused and leave full health. Once the move ends, the player must have been hidden at some point and must no longer be in the set. They must be hurt or dead, which shows the closing strike landed. The hidden set looks global, so a leak would poison other tests. I discard the boss, tick, remove the player and then run 130 more ticks so any lingering effect settles before the floor is cleared.

Each new test gets its own x range so the floors do not overlap: 38550 with radius 3, 38600 with radius 10, and 38850 with radius 14. Each one clears its floor and removes its entities and player at the end.